The settings listeners and fragments in the edge lighting app are hard to read and maintain. They carry redundant casts of the preference editor and shared preferences objects, and they compare the SDK level against bare integers such as 23, 28 and 33. A reader has to remember which Android release each number means. The code should say what it means, using named API levels and no needless casts, while keeping exactly the same behaviour. That covers the version gates for overlay settings, contacts with phone state, and notification permission, and it covers which preference keys get written.

In EdgeSwitchListener the preference editor comes from DordaVoPrefs.getInstance(fragment.context).editor and is explicitly cast to SharedPreferences.Editor both when edge lighting is toggled and when the persistent service is toggled. The version checks compare Build.VERSION.SDK_INT against literal numbers. The contacts permission is requested together with phone state below 28. The notification permission check for the persistent service applies at 33 and up. The overlay settings screen opens only at 23 and up. None of this is wrong in effect, but the casts add noise. The cast suggests the field type is probably already Editor, which I still want to confirm in DordaVoPrefs. The raw numbers force the reader to translate them.

I replace 28 with Build.VERSION_CODES.P, 33 with TIRAMISU and 23 with M. These constants have exactly those values, so every comparison keeps its direction and bound: the P check stays a strict less-than, and the other two stay greater-or-equal. I drop the casts and assign the editor field directly. One alternative would be to wrap the checks in helper methods. That adds new surface for what is really a readability cleanup, so the named constants alone are the better fit.

The same pattern runs through the sibling files, and I change them in step so the codebase reads consistently. In SettingToggleListener the overlay, notification-permission and preference-editor code gets the same treatment. DordaVoFragment and NotificationSettingsFragment read sharedPreferences with a SharedPreferences cast, which goes away; once it does, their SharedPreferences imports become unused and can be removed. DordaVoFragment also uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE with an int variable. The music row check for API 31 becomes VERSION_CODES.S. Removing the casts only compiles if the fields are declared with the concrete types, so I need to check DordaVoPrefs for that. I also need to make sure the compile SDK is high enough that TIRAMISU resolves.

Behaviour should be identical, so tests should pin that down. Toggling the persistent switch on API 33 without POST_NOTIFICATIONS should revert the switch and leave key_persistent unwritten. With the permission granted, it should write the key. Below P the phone switch should request contacts along with phone state. Overlay settings should open only from M up. Toggling edge lighting should still write key_enable_edge_lighting after the service start.